In the test helper's view of the started app, the semantics nodes read from the screen (and from any dialog shown over it) can be stale. After a layout change, such as new items in a lazy list, those items are missing until the view draws. Tests should see the current layout every time nodes are read.

Right now `nodes()` calls `settle()`, collects the decor views of the showing dialog and the activity window, maps them to their compose roots through `roots`, and walks each root's `semanticsOwner.unmergedRootSemanticsNode`. Settling runs pending composition, but measurement and layout probably happen only when the view draws, which may not happen in this test environment. So a changed layout, like a lazy list gaining items, leaves the semantics tree behind. Tests that look for the new texts then fail, or pass only because of timing.

My fix is to call `measureAndLayoutForTest()` on each root before walking it. That forces layout exactly where the tree is read, so I don't have to rely on triggering a draw or adding more settling. The call is experimental API, so `nodes()` needs an `@OptIn(ExperimentalComposeUiApi::class)`. I lay out the dialog root as well as the activity roots. A test should scroll or grow a lazy list and then assert that `texts()` contains the newly composed items.